The SDK screens take navigation callbacks and back-stack entries under parameter names that differ from screen to screen: navigateToX, popBack, parentBackStackEntry, entry. Each name should instead say what triggers it or which back-stack entry it refers to. Then the navigation graph reads consistently and each screen's dependencies are clear.

Today AddMealTemplateContent passes NavigateToMealTemplateFoodFinder, NavigateToMealTemplateFoodDetail and AddMealTemplatePopBack into AddMealTemplateScreen as navigateToFoodFinder, navigateToFoodDetail and popBack. It passes the food finder's entry, from navController.getNullableBackStackEntry, as parentBackStackEntry. Those names describe navigation plumbing, not what happens on screen, and "parent" does not say which destination the entry belongs to. The other destinations are being renamed the same way, e.g. onAddFoodClick for the add-food callback and foodFinderBackStackEntry for the entry looked up by "foodFinder/singleTab={singleTab}"; here the callbacks become onAddFoodClick, onFoodClick and onDoneClick. So this one has to follow.

I also switch the lookup from the extension-call form to the plain getNullableBackStackEntry(navController, …) form, matching the plain getBackStackEntry(navController, …) form that the neighbouring destinations now use. That plain-call helper probably exists alongside the extension, and I need to confirm it does. The callback classes keep their behaviour; only the screen's parameter names and the lookup call form change. So AddMealTemplateScreen's signature must be renamed in the same step, or the code won't compile. A test should check that tapping add-food, a food row and done still reaches the food finder route, the template food detail, and pops back.